The radio page mappers (frequencies, stations and the radio page) still consume the project's old API result wrapper and call the old exception-mapper entry point. The networking layer is moving to Apollo's response type across the page repositories, and these mappers must accept that response directly. Page errors and unknown variants should still come back as Failure results, with the same behaviour as before.

Right now the frequencies mapper casts its input to ApiResult, reads the payload with getData(), and casts it to RadioFrequenciesQuery.RadioFrequenciesData to reach radio. A page-error variant is turned into an exception through exceptionMapper.toException and thrown. An OtherRadioFrequencies variant throws a RemoteConversionException built from a message alone. The try block catches all of these and turns them into a Failure. Once the caller hands in an ApolloResponse, the ApiResult cast fails, so the mapper has to take ApolloResponse and read its public data field. The exception mapper's entry point is now toBffException, which the home and index handlers switch to as well, so I rename the call here as well. RemoteConversionException is created with an explicit null cause, in line with the other radio mappers that change along with this one. CollectionSizes now comes from the collections package, not app.collections.

I keep the branch structure and the try/catch exactly as they are, so the same cases still fail. I use the same pattern in the stations and page mappers so the three radio mappers stay aligned. Null data still lands in the fallback or catch path as it does now. That path probably deserves a test, along with one each for a page-error variant, an unknown variant and a successful radio response, all driven through an ApolloResponse.